Opening an article whose detail data has no publisher account crashes the detail page. The account setup reads the account's id and other fields straight away, so a missing account throws before the page finishes loading. Articles without an account should still open normally, skipping only the subscription info and subscribe-button state. The hot comments section should also be filled in from the same loaded article detail, alongside the recommendations and the review area. Right now it is left out of that setup. Both matter because readers should see the full article page for every article.

When the article detail arrives, the load path sets up the share info and then calls initRecommed, initReview, initAccount and fetchAd. initAccount takes result.account and at once assigns account.id to accountid. It copies name, account, good_rate, follow_num, avatar and description into mSubscribeItem. It then queries MyTable.URI_SUBSCRIBE by that id to set the selected state and text of mSubscribe. Nothing checks for a null account first, so any detail without an account throws there. Further down the same method there is already an `if (account != null)` block. That suggests the later code expects a missing account, while the top half does not.

My fix is to wrap the id assignment, the mSubscribeItem copy and the subscribe query in a null check on account. The cursor handling stays as it is inside that branch. I could return early from initAccount when account is null, but that would also skip whatever follows the existing `account != null` block, and I haven't checked that all of it depends on the account. Wrapping only the part that dereferences account keeps the rest of the method running. When account is null, accountid and mSubscribeItem keep their previous values and mSubscribe is not updated. Other code that reads accountid, such as the subscribe click handling, probably needs a look to confirm it copes with an unset id.

Separately, I'm adding a call to initHotComment(result) right after initRecommed, so hot comments are built from the same detail. I still need to check that initHotComment handles a detail with no hot comments. A test should load a detail with a null account and confirm the page sets up without throwing. It should also check that a detail with an account still fills mSubscribeItem and sets the subscribe button from the subscribe table.